The banner helper crashes with null pointer exceptions in a few situations. One is when a banner slot in the group has no ad view at load time. Others are calling destroy when some slots were never created, and toggling visibility or asking about visible or loaded state after the banners have been destroyed. These calls should simply do nothing, or report "not visible/not loaded", instead of taking the app down.

Right now the load loop walks adView and marks each adConfigs[i] as loading (state 1) before its request. It never checks whether adView[i] exists, so a null slot throws. destroyBanner calls destroy on each index up to bannerCount without a null check. Its own comment says adView ends up null and bannerCount 0, so index-based calls return early. But the one-after-another visibility toggle reads adView directly. isBannerVisible loops over adView.length, and the loaded-state query loops over adConfigs.length. All of these dereference arrays that may now be null.

For a null slot during load, I want to mark it failed (state 3) and continue. I don't want to skip it untouched, because the all-failed check probably waits until every slot has left the loading state. An unmarked empty slot could block that check, or leave it with stale state. In destroyBanner I'll just guard each destroy. For the toggle I'll return early when adView is null. In the two queries I'll put the null check into the loop condition, so they fall through to their existing "no" result. Tests should cover a group with one null view still reaching the all-failed outcome, destroying a partly created group, and calling show, isBannerVisible and the loaded query after destroy.